Two shop operations hand back poor results. When orders are merged from Firestore and SQL, the Firestore entries stay as raw records while the SQL entries are JSON objects, so the combined list has mixed types. Uploading shop media reports only success or failure and never says where the file ended up. Every order should come back in the same JSON form, and the upload should return the stored media's reference string, so callers can display or save it.

Right now the order fetch maps every SQL DTO through dtoToJsonObject but passes the Firestore list through as it is, then joins them with Firestore first. Anything reading that list has to cope with two element types. I'll map the Firestore DTOs through dtoToJsonObject as well. The ordering stays Firestore first, then SQL, with no de-duplication, and the comment describing that remains accurate.

uploadShopMediaDual currently starts firestoreRepo.uploadShopMedia and sqlRepo.uploadShopMedia concurrently and returns the Firestore result when it succeeds, otherwise the SQL one, as a Result<Unit>. The media upload helpers elsewhere now return Result<String>, so I'll change this to return Result<String> and delegate to the three-argument uploadShopMediaDual overload. That overload takes the media type first, so fileExt goes in as the type and ownerId as the id. Its parameter order (String, String, File) differs from this member's, so the call cannot resolve back to itself. I still need to check whether that overload keeps the Firestore-first fallback to SQL.

Callers that expected Result<Unit> need updating. Tests should check that the merged orders are all JSON objects with Firestore entries first, and that a successful upload returns the string with the arguments passed in the right positions.